The DAO classes for the local caches (ViewContentCacheDao, UrlRequestDao and ChatDao) use placeholder names throughout: parameters like paramSQLiteDatabase, paramBoolean, paramCursor and paramInt, locals like localQueryBuilder and helpList, and a field called cache_query. These names say nothing about what the value is for, which makes the code hard to read and review, for example telling the column offset apart from other integers. I want these classes to use descriptive, conventional names consistently, with no change in behaviour, table schema or public method signatures beyond parameter names.

ViewContentCacheDao is a greenDAO AbstractDao subclass over a table named after ViewContentCache, with columns '_id', 'KEY' and 'CONTENT'. It has two constructors taking a DaoConfig (one also takes an AbstractDaoSession). It has static createTable and dropTable methods keyed on a boolean for IF NOT EXISTS / IF EXISTS. It also has bindValues, getKey, readEntity, readKey and queryUniqueCache. The logic is fine. The problem is readability. Most parameters are named after their type (paramSQLiteStatement, paramObject, paramCursor, paramInt), so a reader has to work out from context that paramInt is a cursor column offset and paramBoolean means "if not exists". The cached query field is snake_case (cache_query), which clashes with the rest of the Java, and the result list is called helpList.

I'm renaming only. I'm not restructuring. Parameter names are invisible to callers in Java, and the private field is only used in queryUniqueCache, so renaming is the smallest change that fixes the readability problem with no behavioural risk. The code hints at a bigger cleanup, such as adding generics to AbstractDao or typed overloads like the ones UrlRequestDao and ChatDao have. I'll hold off on that, because it touches the class hierarchy and would mix a semantic change into a cosmetic one.

The names I'm choosing follow greenDAO conventions. The DaoConfig becomes config, the database becomes db, and the booleans become ifNotExists and ifExists so each matches its SQL clause. The statement becomes statement, the Object becomes entity, the Cursor becomes cursor, and the int becomes offset. The offset name matters most, because expressions like offset + 1 and offset + 2 then read as column positions. The query field becomes keyQuery, since it filters on Properties.Key. The locals become builder, query and caches.

Edge cases to keep intact: synchronized (this) still guards the lazy build of keyQuery. forCurrentThread() is still called before setParameter(0, key). When several rows match the key, queryUniqueCache still returns the last element, and it still returns null for an empty or null list. bindValues still skips binding id and content when they're null, and readEntity still maps null cursor values to null for id and content. The CREATE TABLE and DROP TABLE strings must stay character-for-character the same so existing databases are unaffected. In readEntity and readKey, the + 0 offsets stay as they are.

The same naming problem exists in sibling DAOs, so I'll apply the same vocabulary there for consistency. UrlRequestDao gets the same renames, including its cache_query field becoming keyQuery and its typed bindValues overload parameter becoming entity. ChatDao's stub overloads get statement, entity, cursor, offset and rowId. Any other DAO in the project with param-style names probably deserves the same pass, and I'll need to check for remaining references to cache_query after renaming so nothing is left dangling.

Since behaviour shouldn't change, a test should pin down what already works. Creating the table with ifNotExists true twice shouldn't fail, and dropping with ifExists true on a missing table shouldn't fail either. Inserting a ViewContentCache with null content and reading it back should give a null content and the assigned id. queryUniqueCache should return null for an unknown key and the most recently inserted row when two rows share a key. Compilation itself covers most of the risk, because any missed rename of the field or a local would fail the build.